On the rule-add screen the two import buttons have swapped labels. The button for importing online rules says offline, and the button for importing offline rules says online. Users then pick the wrong import path. Each button should carry the label that matches what it does.

Right now s_2.c is bound to RuleSettingKeys.settingD and s_2.d is bound to settingC. The file header says c imports offline rules and d imports online rules. If RuleSettingKeys' slot C holds the online-import label and D holds the offline one, the two mappings are crossed and the buttons read backwards. The fix is to point s_2.c at settingC and s_2.d at settingD, so each slot maps straight through. I'm fixing it here, at the bindings, and not by swapping whichever button uses s_2.c and s_2.d. Those call sites probably wire the click handlers to the right import already. Only the label lookup is off, and moving callers could break their actions.

The header comment also has to change: it should say that c is online import, d is offline import, and that s_2 mirrors RuleSettingKeys. I still need to confirm which button consumes each field, so the online handler shows settingC's text. A test should render the rule-add screen and check that each import button's label matches the import it starts.